Our string helpers fall short for the connectors that translate queries. There is no way to join a List of strings without first converting it to an array. Escaped wildcards in a LIKE pattern (for example a backslash before % or _) cannot be turned into literals. We cannot pull out the literal text that comes before a pattern's first wildcard, which we need for prefix lookups such as "Us%" giving "Us". And there is no shared way to carry the "rows@next" paging marker from a command onto a result row. Each caller now handles these cases on its own, or not at all.

The class already has a join that takes a String array, with a skipEmpty variant, but nothing for a List. The simplest fix is an overload that converts the list to an array and calls the existing three-argument join with skipEmpty false. That keeps the behaviour the same as the array form, and empty parts are kept. For LIKE handling I want two steps that work together. The first turns each escape character followed by one of the given special characters into the bracketed literal "[c]", so "a\%b" becomes "a[%]b". Any other escape stays as it is, and a trailing escape with nothing after it is copied through. Null input returns null.

The second step walks the bracketed form. It unwraps any "[c]" whose closing bracket sits exactly two characters later. It stops at the first '%', '_' or any other '[' and writes the literal prefix into the caller's StringBuilder. It returns true only when there is no wildcard at all, which lets a caller tell an exact match from a prefix match. Using brackets as the middle form, rather than inventing a private marker, means the escaped pattern is still a valid LIKE pattern. A one-character class such as "[a]" being read as the literal 'a' matches the same strings. A wider class such as "[ab]" ends the prefix. Callers that need a listing prefix, probably the blob file system's setPrefix, can build on this. Those callers still need a look.

For paging, the method copies "rows@next" from the command to the row only when the command is a QueryContext, the row is not null and is a different object, and the marker is not empty. The row's own value wins unless overwrite is set. It declares CryptoException because the QueryContext accessors it uses probably throw it. Tests should cover: the escape at the end of the string, escapes of characters not in the set, "Us%", a pattern with no wildcard returning true, "[ab]" ending the prefix, and paging with and without overwrite, including the case where the command and the row are the same object.